The share dialog needs more choices. Today it cannot offer a link to the website or to the app store entry, and it has no Chinese and English variants. Users should be able to pick where the shared link points and which language it uses.

The R class is where the code looks up resource identifiers. Right now it has no ids for the two share option views and no string ids for website, app store, Chinese and English. The new share dialog layout probably has two text views, a first and a second choice. Each will show one of these strings depending on the step, for example destination and then language. So I have to register tv_share_first and tv_share_second under id, and share_website, share_app_store, share_chinese and share_english under string. Their values have to sit alongside the neighbouring entries in each block and must not clash with any ids already there.

Callers also move from the old support.app.shared.ui.ShareDialog to dialog.ShareDialog, so any other import sites still need a look. The layout and the string resources themselves have to exist as well, or these ids point at nothing. A test should open the dialog and check that both options show the right text and that each tap produces the chosen link and language.